The test for the custom digital commit screen declares its own fake video-store content provider. That provider is nearly a line-for-line copy of the one in the choose-video screen's test. The only real difference is the clip length: two minutes here against a short clip there. Two copies of the same fixture can drift apart, and any fix has to be made twice. The commit-screen test should use the single shared video-store fixture. It should still present the same two-minute clip, so that the test keeps exercising the same flow.

Right now CustomDigitalCommitActivityTest defines a nested VideoStore that extends ContentProvider. Its query returns a MatrixCursor with one row: id 1, bucket 7, "Camera", the temp file's path, a duration of 120_000L and the file's length. ChooseVideoActivityTest has its own VideoStore with the same columns and the same row shape. The one difference is that its duration is hard-coded to 2000L. Everything else in the provider is identical: onCreate, getType, insert, delete and update are trivial in both. So the commit test keeps its own copy only to get a different duration.

I plan to keep a single VideoStore, the one in ChooseVideoActivityTest, and let callers choose the duration. I'll make `file` public and add a public static `duration` field that defaults to 2000L. That default keeps the choose-video tests behaving as before without touching them. The query will then report `duration` in place of the literal. I considered moving the provider into a new test utility file. That would be tidier, but it is a bigger move for two users, and importing the nested class is enough for now.

In the commit test, I'll import ChooseVideoActivityTest.VideoStore and set `VideoStore.duration = 120_000L` next to where it sets `file`. I'll also drop the imports that only the nested provider used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Media. The fields are static, so a duration set by one test carries over into any later test in the same JVM. The commit test sets it explicitly. The choose-video tests probably rely on the default and may need a reset in setup, so that still needs a look. The test should still show the picked training video and the check clip reaching the preview, now with the shared provider reporting two minutes.